In AudioCacheService, the private method `activateCacheItem` is misnamed. It activates the cache for a whole audio file, not a single entry. The name should say what the method actually does, so readers don't confuse it with per-entry operations on the cache maps.

Today `activateCacheItem(fileName, merge)` looks up the `AudioCacheMap` for a file name through `getCache`. Its doc comment talks about loading a file's cache and, when merge is set, folding the current one's entries into it. So the unit it handles is a file's cache, keyed by file name, not an item inside a map. It is called from the change-handling path when `fileName` equals `currentFileName`, and from three branches of the switching logic. In those branches it runs after `registerCache` and `saveCache`, or directly with merge true or false.

I'm renaming it to `activateCacheFile`. That pairs with `fileName`, `currentFileName` and `pendingFileName`, which fits better than inventing a new term. Behaviour and arguments stay the same. The method is private, so only the four call sites in this class need updating. I'd probably still grep for any reflective or string references. No test should change, because the call order and merge flags stay identical. The build compiling is the main check.